The home screen's toolbar shows the same actions no matter which tab is open, and it does not change when the user swipes between Live Now, Browse and Reminders. Help belongs only to Live Now. Search belongs to Browse and Reminders. On Browse, the filter should narrow all catalogs from the catalog list, or only the open catalog once one is open. Today users see actions that do nothing useful on the current tab. The toolbar should show only the actions that fit the current tab and Browse view.

Right now NavigationActivity's page-change listener only calls checkTabButton(position) when a page is selected. Nothing asks the activity to rebuild its options menu, so whatever items the menu was inflated with stay as they are across tabs. The cause is that visibility is never decided per tab. The fix has two parts: call invalidateOptionsMenu() in onPageSelected, and override onPrepareOptionsMenu to set each item's visibility from binding.pager.getCurrentItem().

The rules are as follows. action_help shows only on TAB_LIVE_NOW; UniversalSlotsFragment already handles its click. action_search shows on any tab other than Live Now. On TAB_BROWSE, the two filter items depend on whether a LotsCatalogGridFragment is attached: I look it up by its CLASS_NAME tag in the support fragment manager. If no catalog is open, action_filter shows. If one is open, action_filter_catalog shows instead. I prefer this to having each fragment add or remove its own items, because the rules stay in one place and the Browse sub-state is easy to read from the fragment manager.

There is one edge case. Opening or closing a catalog inside Browse does not change the page, so something still has to invalidate the menu at that point. That probably means a back-stack listener or the fragment itself, and I still need to check it. findItem also assumes all four ids exist in the inflated menu. A test should open the home screen, get the toolbar's menu, and assert that help is visible and can be performed on Live Now. It should then check that search and the correct filter replace help on Browse, both with and without a catalog open.